The abstract base for our single-choice radio-list dialogs, and the concrete dialog behind the time-limit picker in the main activity, have names that read like network or result handlers. Anyone maintaining the dialog code is misled about what these classes are. I want them named after what they actually do, with no change in behaviour.

Today MapResponseHandler is an abstract BaseDialog subclass. It holds a frame view, a radio list view, a SimpleAdapter and a package-visible selectedItem map. KSMainActivity keeps one in timeLimitDialog and builds it through ResultDialogHandler with the activity, timeLimitView and the "tlimit" key, then calls setTip and setItems. Neither name says "dialog with a radio list" or "dialog that remembers a choice". That is the only problem, so this is a pure rename and not a redesign. I'm renaming the base to RadioListDialog and, in the activity, using SavedChoiceDialog in place of ResultDialogHandler. The constructor arguments stay exactly as they are. The concrete class is probably being renamed alongside, and that still needs checking.

Every reference has to move with the base class. That covers RadioItemHolder, CancelClickListener, RadioClickListener, RadioItemAdapter and ItemClickListener. ItemClickListener writes dialog.selectedItem directly, so the new class must stay in the same package for that package-private field to remain reachable. The activity's import changes too. There is no logic to test. A successful build and a quick check that the time-limit dialog still shows its items and keeps the selection is enough.